Each dialog's generated view-model factory builds its own ViewModelProvider against the dialog, using a `$provideViewModel$$inlined$viewModel$1` class whose name is unclear. That duplicates view-model creation outside the dialog modules. The factory should defer to the module's own provider method so that creation lives in one place.

Today `InfoDialogModule_ProvideViewModelFactory.get()` reaches into `module.dialog`, makes a `ViewModelProvider` with an instance of `InfoDialogModule$provideViewModel$$inlined$viewModel$1`, and asks it for `InfoDialogViewModel.class`. It then passes the result through `Preconditions.checkNotNullFromProvides`. Because of this, the factory depends on the module's `dialog` field and on that unclearly named class. How the view model gets built is decided here rather than in the module. The same pattern shows up in the Confirm, Acknowledgement, SwitchLang, Verifying and other dialog factories.

I want `get()` to call `module.provideViewModel()` and keep the null check around it, the way Dagger factories normally delegate to the @Provides method. The module method builds the view model with an explicit `ViewModelProvider.Factory`. Once that is done, the `ViewModelProvider` import is no longer needed. I still need to check that each module's `provideViewModel()` scopes the view model to the dialog as it does now. A test should confirm that two injections for the same dialog return the same instance, and that a null from the module still throws.